The recommended-authors fragment for users who follow nobody still calls the refresh layout and event bus through short, unclear method names, and gets its activity through a host-activity helper. Sibling fragments are being moved onto the standard, readable library calls, so this one should match. The screen must behave exactly as it does now: a full-width tips header, no overscroll bounce, item taps that record tracking and open the profile, and follow clicks that still submit.

Today the fragment sizes its tips header with DensityUtils.getWindowWidth(getHostActivity()) and calls mSmartRefreshLayout.n(false). It also passes getHostActivity() to updatePageLastEventLocation on item click. It subscribes to TabFollowBtnStatusEvent.TvFollowOnClick with .G3(...).b(). Those names are unclear. From how the sibling fragments are being rewritten, n(false) probably turns off overscroll bounce and G3/b probably stand for subscribe and a trailing no-op call. I'll use getActivity(), setEnableOverScrollBounce(false), and subscribe(...).isDisposed(). These are the same calls FollowedListFragment, UserFavoriteTypesFragment and the newest-list fragment now use, and keeping the four fragments identical is the point. I'm keeping the trailing isDisposed() rather than dropping it, to mirror the others. It only returns a boolean, so the subscription's lifetime still depends on toObservable being bound to this fragment.

One edge case is that getActivity() can be null when the fragment is detached. The header is set up while the view is being built, so an activity should be present. Item clicks should only happen while the fragment is attached. Whether getHostActivity did anything extra, such as a null guard, still needs a look. A test should pin down that the header's minimum width equals the window width and that bounce stays off. It should also check that a TvFollowOnClick event still reaches submitFollow, and that an item tap records "home::followed_list@recommended_authors_notfollow_items" and navigates to /User/UserProfile with the uid.